The press counter behind the main menu's new-spinner button has an accessor name, "snipper", that misspells "spinner" and does not say what it counts. That makes the ad-rotation logic in the menu and its tests hard to follow. Give the accessors a clear name that describes the count. Existing players' saved counts must carry over, so ad timing does not change after an update.

In the menu, the new-spinner button's press handler reads UserData's getSnipper() to decide whether this press plays a video. That happens when the count modulo 4 is 3. The handler then advances the count with setSnipper() whether or not an ad showed, and reloads. The button setup runs the same modulo test to pick tile 1. The value is a count of new-spinner presses, but the name is a typo that hides this, so I am renaming the accessors to getNewSpinnerCount/setNewSpinnerCount.

The preference key "snipper" has to stay as it is. If I renamed the key, every existing install would read the default of 0 and its video cadence would jump. So this is a rename of the Java accessors only. The call sites in MainMenuScene need updating in three places: the press test, the increment and the tile test. GameTest's uses of the setter and getter need updating too. The tests should still pin down that one press moves the count to 1, and that seeding 3 or 7 shows tile 1 and plays a video on the next press.